Several Robolectric activity tests each reach their form the same way. They open the profile, open the order list on a tab, wait, and tap a button in one order's row. Each test repeats these steps in full. The shared flow should live in the test host so every test states it in one line and stays consistent.

Today, DeliverayUploadActivityTest, ExceptionReportActivityTest, ComplaintReportActivityMultipleTest and PaperUploadActivityTest each do the same thing. They start PersonActivity through Host, call OrderListActivity.start on host.top() with a tab number, run the loop for 2000, then use Host.find and Host.row on the top activity's decor view to click a named button in an order's row. Only the tab, order number and button label differ. Each test also imports Intent, PersonActivity and OrderListActivity just for these steps. I'll add one instance method to Host that takes the tab, order and button, performs those steps, and returns the order list activity. DeliverayUploadActivityTest keeps a reference to the list, so the method returns it as a plain Activity rather than casting to OrderListActivity. I'll capture top() after the run, before the click, so the value is the list and not the form that the click opens.

Host then needs the PersonActivity and OrderListActivity imports. The four tests replace their blocks with a single call and drop their now-unused imports. They still wait for their forms with host.until and assert as before. The tests themselves pin the behaviour: each must still reach its form and pass.